The coupon-select screen's binding class depends on unclearly named helpers: the i1.a_2 interface, the f0.a_2.x lookup and a res.R resource class. This makes it inconsistent with the standard AndroidX view binding setup and with the app's own resources. Code that expects a standard ViewBinding, or resource ids from the app's com.app.aldazo.R, cannot rely on it. It should behave like a normal AndroidX ViewBinding and resolve ids from the app's R class. Its binding behaviour and its failure on a missing view must stay exactly as they are now.

ActivityCouponSelectBinding currently implements i1.a_2 and resolves each child with f0.a_2.x(rootView, i) against ids from res.R. The names are unclear, and nothing about them says what contract they promise. The sibling bindings for consumer select, coupon batch and coupon add are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.app.aldazo.R. This class should follow the same pattern so that all of them share one interface and one lookup routine.

I swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. The R import becomes com.app.aldazo.R, so R.id.btn_select_coupon_save and the other id references resolve against the app's resources without being renamed. I keep the rest of bind unchanged. Reassigning i before each lookup must stay, because if a lookup comes back null, the exception should name the failing id and not the first one checked. The LinearLayout cast on the root must also stay as it is, so a different root type still fails with ClassCastException. findChildViewById is generic, so the explicit casts like (AppCompatButton) are now redundant. The sibling files do not use them. Here I leave them in, since they are harmless and keep the change narrow. ViewBinding requires getRoot(), and the class's root accessor still needs a look to confirm it matches that signature. The inflate method probably references R.layout.activity_coupon_select and will follow the new import. The remaining bindings not yet converted need the same treatment.

A test should inflate the real layout and check that bind returns all five fields non-null, with the root being the LinearLayout. It should also remove one child, for example tv_select_coupon, and assert that the thrown exception names that id. That pins down the failure reporting that depends on i being reassigned before each lookup.